On devices below Lollipop whose camera supports only the "on" flash mode and not "torch", the legacy torch never turns back off once flashing stops. When neither mode is active it also keeps holding the camera. Turning off should unlit either mode and always release the camera, so the light goes out and other apps can use the camera.

In LegacyTorch's turn-off path, it returns false when parameters is null. Otherwise it acts only when getFlashMode() equals FLASH_MODE_TORCH, and any other mode drops straight to return true. The old comment even says so: no release. turnOn can set FLASH_MODE_ON on hardware without a torch mode, as the comment I'm writing puts it, so for those cameras turning off skips the flash reset entirely and the LED stays lit. And if no light mode is set at all, the Camera object is never released. It stays held and cannot be reopened.

I widen the condition to match either TORCH or ON and reuse the existing try block that sets FLASH_MODE_OFF. Then I add an else branch that releases the camera and clears both camera and this.parameters, mirroring the cleanup the lit path is meant to do. A test should set Build.VERSION.SDK_INT to KITKAT and give the camera only OFF and ON as supported flash modes. It should then start and stop the controller and check that the flash mode ends at off.